The apply-observer dispatch in DispatchFunction filters changed objects by checking against a type called `ru3` and calling its `f(1)`. That name says nothing about what the type is, and the comment above the filter repeats it. Readers can't tell which objects are being skipped. Please refer to the state-object type by a meaningful name in both filtering paths and in the comment, with no change in behaviour.

Right now, when the recomposer's state compares at or above `RecomposerState.Idle`, the changed set is copied into the pending set `recomposer.h`. There are two paths. A `ScatterSetWrapper` has its backing scatter set walked slot by slot. Any other `Set` goes through its iterator. In both, an element that is an `ru3` is dropped when `f(1)` returns false, and everything else is added. The only problem is the opaque name `ru3`: it appears in two `instanceof` checks, two casts, and the comment, which hides the fact that these are state objects.

I'm referring to that type by a meaningful name, `StateObjectImpl`, everywhere in this block and updating the comment to match. I'm not restructuring the filter or merging the two paths. They exist so the scatter set avoids iterator allocation, so the logic stays exactly the same. The type itself has to carry that name in its own file, and any other references to it probably need the same update; that still needs a look. A test should confirm that state objects with `f(1)` false are still skipped and other elements still land in pending, through both the scatter-set path and the plain-set path.